The CreateOrderActivity tests are flaky and depend on run order. The guest sign-in-from-estimate test picks up a location left behind by an earlier test instead of getting its own fresh fix. The order-creation test also builds a WaitOrderActivity and checks it is not finishing, which pulls in behaviour outside what it is meant to cover. Each test should start from a clean state and check only order creation.

The guest test builds MainActivity, then starts LocationService and feeds it a fix. Location updates probably reach the activity as sticky EventBus events. A sticky event stays on the default bus between tests in the same JVM, so MainActivity can receive the last location from an earlier test before this test's own fix arrives. That makes the outcome depend on which test ran first. I will clear all sticky events on EventBus.getDefault() at the very start of that test, before anything registers, and add a short comment saying why.

I could clear sticky events in a shared setUp in PlaceTestCase instead. For now I am keeping the fix local to this one test, where the leak shows up.

The order-creation test currently ends by building WaitOrderActivity from the intent and asserting it is not finishing. That check is outside the test's scope, and it can be sensitive to leftover state, so I am dropping it. The test still checks the stored order: its fields, its status, and the destination address in the database.